The Robolectric test classes, starting with ChatScreensTest, can finish a test while async work it started is still running or queued. That leftover work can spill into the next test and make it flaky. Each test should end with things settled, and the same check should hold across the suites.

ChatScreensTest runs under RobolectricTestRunner with a @Before setup and no per-test guard. Nothing makes sure a test leaves no pending work behind. Many suites share this setup, including StartTest, OrderTest and RepoHttpTest. Leftover loopers, callbacks or background tasks from one test can then surface in a later one. A single shared JUnit rule, Settled from com.pribenor.weshopandroid, expresses the guard once. I prefer it to copying @After teardown code into every class. I declare it with @get:Rule, because Kotlin needs the annotation on the getter for JUnit to see the field.

So in ChatScreensTest I import Settled and org.junit.Rule and add the settled property ahead of the context field. The same two imports and the same property go into the other suites. Some of those classes already live in the com.pribenor.weshopandroid package and don't need the Settled import. Settled itself lives elsewhere, and I still need to check that it is available on every module's test classpath. The existing tests should still pass with the rule in place. A test that leaves work unsettled should now fail at its own boundary instead of breaking a later test.